The hero playlist tile adapter decides tile height and image ratio from bare integers: 2 for square, 3 for landscape, and 1, 0 or anything else for the default live hero height. The music view binder also passes a raw 2. These numbers are remote-config experiment variants, but the code never says so, and nothing keeps the two call sites in step. I want the variants named in one shared place, with tile behaviour unchanged.

Today the adapter switches on heroRatioValue. Case 2 sets the height equal to the width and uses the square image ratio. Case 3 reads show_item_height_percentage and uses the landscape ratio. Cases 1 and 0, plus the default, fall through to the live hero height. The music view binder builds this adapter with a literal 2 for the highlights row. Only the comment in the adapter explains what these numbers mean, and the values most likely come from a remote-config experiment. The natural home for names is therefore next to the remote config code, in ListenFirebaseRemoteConfig. I'm not putting them in the adapter, because whatever reads the remote value should share the same definitions.

I'll add constants for square, landscape and control to that class and use them in the switch labels. They must be compile-time constants for the Java switch to accept them. I'll leave case 0 as a literal and keep the default branch, so unexpected values still get the live hero height. The binder's call changes to the square constant. Other places that pass a raw value into this adapter probably need the same treatment and still need a check. No behaviour should change. A test should confirm that square, landscape, control, 0 and an unknown value each map to the same heights and ratios as before.